The sub-comment screen has no way to page through a thread's replies or refresh them through the comment repository. Replies for one or more parent comments should be fetchable a page at a time, with a forced refresh that drops the stored replies first, so that the screen stays current and edited or deleted replies disappear.

The repository already has a load path that calls the API, looks up likes through loadLikes, and stores comments through saveComments with an optional JIT translation map. On failure it passes the error to errorHandler and returns ViewBindings.errorResponse(). Nothing serves sub-comments, though. I'll add a method that calls coyoApiInterface.getSubComments with the parent comment ids, start and pageSize (defaults 0 and 20), and the actions "delete,like,report". The answer is a map from parent id to a page of content, so I walk its entries. For each entry that has content I load likes and, when forceRefresh is set, call commentDaoWrapper.deleteByTargetId(parentId) before saving. Translations are fetched only when featureManager reports JIT translation as enabled. I follow the existing try/catch shape so callers get the same error response.

Edge cases: a null body and an entry with null content are both skipped. The delete happens per parent and only when that parent actually came back, so a failed request wipes nothing. Tests should cover refresh clearing old rows, paging parameters passing through, and the errorHandler being called on failure.